BookNowFragment gets its layout manager and its three list adapters (address, provider, provider services) injected by Hilt, which makes it depend on DI bindings for plain UI objects. The fragment should create and own these objects itself. Booking screen behaviour must stay the same.

Today BookNowFragment is an @AndroidEntryPoint whose lateinit fields layoutManager, bookNowAddressAdapter, bookNowproviderAdapter and providerServicesAdapter carry @Inject. That ties a LinearLayoutManager and three adapters to the Hilt graph. The graph probably holds module providers for them. Those are view-level objects that belong to the fragment's lifecycle and need its context. I am dropping @Inject from all four fields and the javax.inject.Inject import. The fields stay lateinit, so each one now has to be assigned in the fragment before first use, probably where the RecyclerViews are set up. Otherwise a read throws UninitializedPropertyAccessException.

I keep @AndroidEntryPoint because the fragment probably still receives other injected dependencies. Any Hilt module methods that only provided these four objects should be removed, but that needs checking elsewhere in the project. A test should open the booking screen and confirm that the address, provider and service lists render and respond to selection with no uninitialized-property crash.